The union war page no longer builds against the current window and scheduled-event APIs. Its content and bottom view overrides and its two button handlers need to match what those classes now expect, so the page compiles again. Both buttons must still trigger the same scheduled actions, with codes 4 and -1, as before.

Today UnionWarPage overrides createContentView and createBottomView as protected, and both click listeners build a ScheduledActionEvent with UnionWarPage.this and a byte code (4 for one, -1 for the other) and call fire() on it. Other window classes being updated in the same pass, such as UnionInfoPage, now declare their create*View overrides public. That suggests the base window classes, probably including TabWindow, now expose these methods as public. Java will not let an override narrow access, so the protected versions have to become public. The event side probably has execute() in place of fire(). I still need to check ScheduledActionEvent to confirm that.

I could make the base methods protected again, but the sibling pages are all moving to public, so I'll match them and leave the shared contract alone. The listeners keep the same source object and codes, and only the call changes. I also need to check any other TabWindow subclasses and any remaining fire() callers. A test should confirm that the page builds and that each button still sends its event with code 4 or -1.